The turn-ending callback still reaches the network layer through `Network.forPlayer` and shows its prompts through `coreLG.instance.askConfirm`. The rest of the code now uses the static canvas and the network lookup. This callback should use the same entry points, so it keeps compiling and behaves like its sibling callbacks.

Today `ChooseActionAction.run` has three branches. On the local turn it sends state 1 for the battle's player index and clears `isMyTurn`. If the active unit in the squad has state 5, it asks for confirmation with the finish prompt and `FinishBattleAction`. Otherwise it asks with the action prompt and `ConfirmTurnAction`. The problem is the plumbing, not the logic. The other callbacks, such as `ShowScoreAction`, `RemovePlayerAction` and `InvitePlayerAction`, now call `Network.get(index)` and the static `GameCanvas` helpers instead of `Network.forPlayer` and a `coreLG.instance` singleton. This one has to follow.

I keep the branching and the order exactly as they are. I swap only the lookup call and the confirm call, to `GameCanvas.showConfirm` with the same strings and callbacks, and import `coreLG.GameCanvas`. I don't add an instance accessor, because every sibling uses the static form. A test should check three things: the local turn sends state 1 and sets `isMyTurn` false with no prompt, state 5 shows the finish confirmation, and any other state shows the action confirmation.